AuthorizeByDeviceCodeMethod and its sibling method classes build their parameter lists through a local `collections.ArrayUtilsKt` helper. We want them to use the standard Kotlin collections runtime, so the codebase depends on one well-known list implementation instead of a private duplicate that we have to keep maintaining.

Right now the constructor of AuthorizeByDeviceCodeMethod assembles `params` by passing an array holding `environmentParam` and `analyticsParam` to `ArrayUtilsKt.listOf`. The same pattern shows up across the methods package and in UI and layout code. Those places also lean on `ListUtils.last`, `ListsKt.collectionSizeOrDefault` and `ArrayUtilsKt.lastIndex`, which likewise have standard equivalents. I want all of these calls to go to `kotlin.collections.CollectionsKt`, so I swap the import and point `listOf` at it. The array argument stays the same, and so does the order: environment first, then analytics.

The one thing I need to get right is behavior. The standard `listOf` over an array should give back a fixed-size list in the same element order. I should still check whether anything downstream mutates `params`, because that would break against a fixed-size list. A small test should build the method and assert that `getParameters` returns exactly the two params, in order.